The user info (city code, account id, login state, search history) is reached through several different singletons, such as AppDataManager, AppState and DataManager, depending on the file. Every caller should go through one shared accessor, so the code can be read and maintained consistently.

Right now GetMovieDetailInfoRequest calls AppDataManager.getInstance().getUserInfo() twice. Once is to read the city code. The other is to add the account id as a GET parameter, and that happens only when mAvailableNow is false. Other places read the same user info through AppState or DataManager instead. The plan is to settle on MovieDataManager as the single entry point. In this request that means changing the import and both call sites. The request logic stays as it is: same URL, same parameters, and the account id is still added only when vailNow is false.

I'm not adding a wrapper or an alias for the old names. Every caller should move over, including TabDiscoverActivity, SearchActivity, SearchTextWatcher, GetMoviesRequest, the group-buy schedule activity and LoginRequest. LoginRequest also pulls its context from MovieDataManager now. I still need to confirm that MovieDataManager returns the same UserInfo object the old accessors did. If it doesn't, saved history and city codes would diverge. A test should check that the city code and the conditional account-id parameter come out unchanged.